Error codes in the ad-loading paths are bare string literals such as "1001" and "1005", scattered across the interstitial, splash, rewarded-video and offer classes. Nothing ties a number to its meaning, so a code can be mistyped or reused for an unrelated failure without anyone noticing. The codes should come from one shared definition so every call site stays consistent and future changes happen in one place.

In ATInterstitial, three places report a load failure with the literal "1001". Two are in catch blocks that build a MyCustomInterstitialEvent with a null argument and call onAdLoadError. The third is a main-thread Runnable that calls interstitialAdListener.onNoAdError with the incoming msg. The splash, rewarded-video and offer classes do the same with "1001" through "1005". I am moving these values into a shared ErrorCode holder inside NativeConfig in com.bratalin.core.common.xy, where XyAdManager already lives, and each call site will refer to a named constant. I prefer that to a local constant per class, because a per-class constant would still let ATSplashAd and ATInterstitial drift apart.

The values passed to listeners must stay identical. code_1001 has to hold the string "1001", and the listener signatures still take a String, so callers that compare codes keep working. In this file the only extra change is the import. A small test should check that each ErrorCode constant equals its old literal, and that an exception thrown inside the interstitial load still reaches onAdLoadError with "1001".